The shop-profile test opens shop S002 and goes straight to tapping the profile row. It never checks that the shop header actually shows the shop's name and score. A header that is blank, or drawn off-screen, would still pass. The test should confirm the header is filled in and visible before moving on.

Today shopProfileShowsBrandDescription calls openShop("S002"), clicks R.id.layoutShop and expects a ShopDetailActivity intent. Nothing checks what the shop screen itself renders. The header data probably loads asynchronously, so checking txtShopName right after opening could race the load. I'll use waitWithTime until the text starts with "鲜达食品专营店". I use startsWith rather than equality because the view may append more after the name.

Non-empty text alone does not prove the view is on screen. I'll also assert getGlobalVisibleRect returns true, which needs an android.graphics.Rect import. This matches the same visibility check going into SearchTest. For the score, I'll assert txtFS contains "4.7" and pass its text as the failure message, so a wrong value shows up in the report. These checks come before the existing click, so the profile navigation part of the test stays unchanged.